Every sign-in callback across the app names its Boolean parameter differently: login, response, result, status, callback, data, isAuthenticated. This makes the shared pattern hard to read and search. All onResponse handlers for getSignIn should use one clear, consistent name for the success flag.

In this adapter, the MivirioCallbacks handler passed to getSignIn receives a Boolean called login. It checks that flag and then calls sendMaintOrderPhotographReportDelete. If the flag is false, it only closes the dialog. The same callback shape appears in many fragments and adapters, each with its own parameter name. Some of those names, such as response, callback or data, suggest a payload rather than a yes/no outcome. I want one name, success, everywhere, so readers see at once that the value is the sign-in result and so a search finds every handler.

This is a rename of a local parameter and its single use. Behaviour stays the same, including the silent dialog close on rejection, and the comment above the check stays accurate. I could have changed the MivirioCallbacks interface signature, but Java parameter names in implementations do not have to match the interface. So each call site still has to be edited by hand, in this file and in the others. No test is needed beyond a compile. I still need to check that no inner scope already uses a variable called success.